The HSK real-question practice feedback currently sends its content under field names that differ from what the other practice screens send, such as pageId, moduleId and kClassSessionId. The backend cannot read these reports consistently. This screen should report the same field set as every other feedback entry point.

In RealQuestionPracticeActivity, the feedback builder serialises a FeedbackContentInfoBean with GsonUtils.toJson using ad-hoc names. These are pageId, pageName, moduleId, appLocale, kClassSessionId, childQuestionCode, kClassRouteName, childQuestionTitle, kClassRoomSubjectCode and kClassRoomSubject. The favourites, wrong-question, answer-display, QR-code and review screens are all moving to one shared vocabulary: businessId, businessName, businessType, language, pid, questionCode, questionId, questionName, subjectCode and subjectName. This screen has to follow, or the JSON keys will diverge and the bean's parameters will no longer match.

I only rename the named arguments here and keep the values as they are. "check_question", "HSK真题", type 12 and appLocale stay the same. kClassSessionId becomes pid, childQuestionCode becomes questionCode, kClassRouteName becomes questionId and childQuestionTitle becomes questionName. The subject code and name map straight across. Whatever fallback logic already fills these locals stays unchanged. A test should serialise the bean from this screen and check the exact JSON keys, confirming that businessType is 12 and that the placeholder "unknown" still appears for a blank questionName.